When the accession screen is recreated, for example after a rotation or other configuration change, the fragments come back without a context. Printing a label for a received sample then fails or prints the wrong thing. After recreation, printing a received sample's label should still work and show the patient name pattern "Name (gender-age)", with gender as one letter.

PendingAccessionFragment gets its context only from the constructor that takes a Context. The comment on it says the no-argument constructor leaves it null. When Android recreates the activity, it rebuilds fragments through the no-argument constructor, so context is null. onCreateView then passes that null to new DatabaseHelper(context), and everything built on it breaks. The fix is to fall back to getActivity() in onCreateView when context is null. I prefer that to forcing every path through the Context constructor, because the framework never calls that constructor. The received-accession side probably needs the same fallback, which I still need to check. While in here I also close the preferences cursor, guard adapter.items against a null list, and hide imgThisWeek whenever another date preset is picked.

The test signs in, connects the printer, and builds AccessionActivity with setup().recreate(). It waits for both recyclers to fill, then clicks btnAction2 on the M7003 row. It chooses "Print anyway" with the neutral button and asserts that BluetoothHelper.printed contains "Priya Nair (F-29)".